Restoring from the recycle bin goes wrong when two binned files share a file name. The original-location lookup matches by name, so both resolve to whichever was binned first, and the second file is restored to the wrong place. Each binned file should map back to its own original path.

Right now getPathByName walks the list from getAll() and returns the path of the first BinEntry whose name equals the argument. If nothing matches, it returns the argument itself. A bare file name is not unique in the bin. Two files called report.txt from different folders both resolve to the earlier entry's path, so restoring the second one sends it to the wrong folder. The BinEntry model now keeps only path, the original location, and realPath, the location of the copy in the bin. Each bin copy has its own realPath, so matching on realPath identifies the entry without ambiguity.

I'll keep the method name and signature so callers don't break. I'll update the comment so it says the argument is now the bin-copy path. Every caller of getPathByName probably passes a name today. Each one still needs a look, because it must pass the bin file's full path or the lookup falls through and returns the input unchanged. A test should bin two same-named files from different folders and check that each realPath gives back its own original path. It should also check that an unknown path is returned as is.